The trace admin operations in YSYSAdminManager misbehave in three ways. Listing traces with no type given fails, because the type comparison runs on a null value, when it should return every trace. Filtering traces by server name ignores the server name, and its name check lets through traces that do not match. Modifying or deleting a trace level is always broadcast to every server, even when the caller targets one server by id. Admins need these operations to act on exactly what they asked for.

In the trace listing loop, the filter calls `type.equalsIgnoreCase(oTrc.aType)`. When no type is supplied, `type` is null and that call throws instead of matching everything. Treating a null type as "no filter" is the natural fix. It probably makes more sense than defaulting `type` higher up, because the other branches may rely on `type` staying null. The server-name branch of the lookup checks only that a ServerName attribute is present, never that it equals `oTrc.aServerName`. Its name test is `hasAttribute("Name") || equals(...)`, which passes for any trace whenever Name is present. The intent is clearly to require both the server name match and the name match, so the `||` becomes `&&` and a ServerName equality check is added.

In HandleTraceModifyAction, both the DELETE branch and the set-level branch broadcast to "ALL". The `server` value is therefore ignored. I will pass `server` as the broadcast target. However, the remote manager addresses servers by id, not by name, and `isServerName` tells me which one the caller gave. When it is a name I keep "ALL" and add a comment explaining why. Resolving a name to its ids is possible, but it is more machinery than this fix needs.

Tests should pin down several behaviours. A list with no Type returns all traces. A ServerName filter returns only traces whose server name and Name both match. A trace on another server with the same name is excluded. A modify by server id reaches only that server, and a modify by server name still reaches all of them. I should also check what `server` holds when neither form is given, since an empty target could now stop the broadcast from reaching any server.